TouchButton no longer compiles. It reads touch state from LiveWallpaper through touchX, touchY and touchAction, but the wallpaper class now exposes the current touch as mTouchX, mTouchY and mTouchStatus, the names other classes such as Status already use. The button needs to read the renamed fields so the build works again. Press and release behaviour should stay exactly as it is now.

TouchButton has three methods that read the wallpaper's static touch fields. isTouched multiplies the x coordinate by GameState's scale and subtracts pageIndex. It multiplies y by offsetY and adds pageCount, then tests strict bounds against the sprite. checkPress starts a press on a "down" action over the button and nudges the sprite by 2 pixels. checkRelease undoes the nudge on "up" after a press. Those reads go through touchX, touchY and touchAction. The touch state on LiveWallpaper is now mTouchX, mTouchY and mTouchStatus, and Status already compares mTouchStatus against "down", "move" and "up". The fix is a straight rename in TouchButton, keeping the same status strings.

I could add old-name aliases on LiveWallpaper instead. But two copies of the same state could drift out of sync, and the other callers use the m-prefixed names. So I keep this file to the rename and leave the mapping formula, the strict edge check and the nudge alone.

A test should pin down that a "down" inside the bounds sets pressed. A touch exactly on an edge should miss. A later "up" should report releasedNow and restore homeX and homeY, even when the finger lifts off the button. Any other readers of the old names still need a look.